When an existing bill is opened for editing, the bill-type list always starts with its first type selected rather than the bill's own type. As a result, saving an edited bill quietly changes its category (for example, a 购物 spend turns into the first spend type). The editor should start on the bill's own type on the page for the bill's status. If that type is not listed, it should fall back to the first type.

When BillTypeFragment finishes loading a non-empty list, it marks the first fetched type as selected. It then sets the list on the adapter and appends the 设置 settings row at the end. The class comment says each load reports the entry at selectedPosition through onTypeSelected, so the hard-coded index 0 is where the edited bill's type gets lost. The fragment already has billNodeBean and nodeStatus available. So instead of adding new state, I reset selectedPosition to 0 and then scan the fetched list for an id that equals billNodeBean.getTypeId(). I only scan when billNodeBean is non-null and its getStatus() matches this page's nodeStatus, because the other status pages should keep their default. The scan is guarded by the list size, and if nothing matches the position stays at 0.

Resetting selectedPosition on every load matters because any earlier value could point past a newly fetched, shorter list. The settings row is still appended after the fetched types, so a matched index can never land on it. For testing, the existing edit test should create its bill under a type that is not first in its status's list. After editing, it should assert that the saved bill keeps that title (购物) as well as the new amount and status.